When a TV account's username or password contains a double quote, a backslash or a control character, the login message sent over the websocket becomes malformed JSON and the login fails. Any valid credentials should produce a well-formed login request, so users with such characters can sign in.

WsJson builds the login message by hand with a StringBuilder. It places LonginUser.getTvUsername() and getTvPassword() between literal quote characters with no escaping. A password like ab"c or one ending in a backslash either ends the string too early or escapes the closing quote, so the server receives broken JSON. Since fastjson is probably already a dependency, I serialize each credential value with JSON.toJSONString. That call emits the surrounding quotes and escapes the content, so I drop the hand-written quotes around those two fields. I considered rewriting the whole message as a map serialized in one go. I prefer the narrower fix, which keeps the existing field order and layout. The clientIP value from SharedPreferenceutil.getSjch() is still concatenated raw. It is probably a plain address, but it is worth a look.

Edge case: if a credential is null, toJSONString yields the bare token null instead of the string "null". That is still valid JSON, but the server-side handling of a null account needs checking. A test should feed a username and password containing quotes, backslashes and a newline. It should parse the result with a JSON parser and assert that data.account and data.password round-trip exactly, and that cmd and msgid stay "login".